ComposableContentHolder's renderContent is written against the androidx Composer API. The rest of the project works with a different composer type, so this override does not line up with its siblings. It should use the same composer as the rest of the project and still render its content inside the themed container, as it does today.

Right now renderContent takes an androidx Composer. It opens a replace group with key 441642186 and calls UiScreensKt.themedContainer with a lambda built by ComposableLambdaKt.rememberComposableLambda (key -822441917, tracked, flags 54) wrapping ScreenContentLambda(this.content, 13). It passes 48 and closes the group with endReplaceGroup. The neighbouring files, such as RecommendNotificationContent and ProfileContentLambda, are moving to a0.o_2 as the composer. They use Q to start a group, p(false) to end it, and k_2.a as the empty-slot marker. This class has to follow, or the types no longer agree.

I will switch the parameter to a0.o_2 and map each call to its counterpart. The file's own comment already says Q comes before themedContainer and p(false) after, so I keep that order and group balance. The lambda goes through i0.g_2.b(-822441917, lambda, composer), which takes no tracked flag and no 54. I keep both group keys and the 48 flags unchanged. The two androidx imports go away. The ComposeViewItem base declaration probably also has to take o_2 so that this still overrides it, and that still needs a look. A test should check that the content still renders inside themedContainer and that every started group is closed.